BankAdapter only accepts an ArrayList<Any> for its bank logos. Callers that hold a read-only List, such as one taken straight from a response model, have to copy it into an ArrayList first. The adapter should accept any List of entries, as the other list adapters do.

BankAdapter takes newsList as ArrayList<Any>, but as far as I can tell it only reads the list: the row count follows the size at call time, and each entry is expected to be a BankingPartnerModel.Data.Logo. Requiring an ArrayList gains nothing and forces callers to copy their data. BankingPartnerModel now exposes its data as a List, so that copying would be needed. ProjectAdapter and ViewAllProjectAdapter are being widened to List<Any> in the same way, and the new adapters take List parameters too. I am keeping the element type as Any rather than narrowing it to Logo, so existing call sites and the casts in binding stay as they are.

Since List is read-only, I need to check that nothing in BankAdapter mutates newsList. An ArrayList still satisfies List, so existing callers compile unchanged. The documented behaviour, that the row count follows the list size at the time of the call, still holds if the caller shares a list it mutates. A test should bind a plain listOf(...) of Logo entries and check that getItemCount matches its size.